The static helper in DriverProfileViewModel that REST callbacks use to report their outcome is named as though it only reports errors. It also reports success: every callback calls it with null once an update goes through. Its own Javadoc has to warn readers "despite its name". Anyone reading the success paths in the document and profile update callbacks sees what looks like an error being reported, which is confusing and invites mistakes. The helper should have a name and documentation that say it reports the status of a REST call, whether the call succeeded or failed, with no change in behaviour.

Right now `reportRestCallError(DriverProfileViewModel, Throwable)` does nothing but forward the throwable to `updateRestCallStatus`. A null throwable means success and a non-null one means failure. The callers make this clear. The document update callback passes null in `success` and the real throwable in `failed`. The profile update passes the throwable in `onErrorRes`. After parsing the server response, it passes null on success or the caught throwable in the catch block. So two of the five call sites are success paths that read as error reports. The Javadoc openly admits the name is wrong. The cause is only naming: the method was named for one case but serves both.

I'll rename it to `reportRestCallStatus`, matching the `updateRestCallStatus` it delegates to. I'll also rewrite the Javadoc to state both cases directly, so it no longer needs an apology. I considered splitting it into separate success and error helpers. But that would mean changing the call sites' logic rather than just their name, and the single null-or-throwable signature already mirrors `updateRestCallStatus`. A plain rename keeps the behaviour exactly the same. I also won't keep the old name as a deprecated alias. That would preserve the very confusion I'm trying to remove, and I believe the only callers are in this class.

Because the method is public static, other classes could call it. That is the main risk. I'll search the whole project for `reportRestCallError` before finishing, and any other callers have to be renamed too, or the build breaks. Inside this class, all five call sites switch to the new name with the same arguments. No test needs new behaviour. An existing test, if there is one, should still confirm two things: a null throwable leaves the rest-call status as success, and a non-null one exposes the error.